The timestamp comparators in DOFKeyFrameInfo have confusing `compare` bodies. Each one casts its parameters, assigns the results back to the same `Object` parameters, then casts them again. The same pattern appears in the sibling key-frame info classes. It should read cleanly and keep the same ordering behaviour.

Both `TimestampDifferenceComparator` and `TimestampDifferenceComparatorCopy` take `Object obj, Object obj1` and first do `obj = (DOFInfoItem)obj`. That only checks the cast at runtime, because the variable is still typed `Object`. They then cast a second time to read `timestamp`. The first cast and its reassignment add nothing except noise, and the names `obj`/`obj1` do not say which argument is which. I will give the parameters the names `first` and `second` and keep a single cast on each inside the subtraction expression. The result is the same `(int)` of the timestamp difference as before.

A wrong-type argument still fails with a ClassCastException at the remaining cast, just as it did at the old reassignment. So error behaviour does not move, and I am leaving the comparison logic exactly as it is. ColorTransferKeyFrameInfo and DepthWarpKeyFrameInfo use the same pattern in their comparators, so I will tidy them the same way in the same pass. A test should check that sorting items by these comparators gives the same order as before.